The button state class for the content screen uses field, method and constant names that carry unexplained suffixes such as "$121163e6" and "$42112ea4". They are hard to read, hard to search for, and they don't line up with the plain names the rest of the code is expected to use for the button-state interface and its constants. Please give the two button-state fields, their getters, the price-state helper and the state constants they reference their plain, readable names. The logic that decides which state each button shows must stay exactly as it is.

The class `ButtonsState` works out two content-screen buttons from a paid content item. For each button it sets a title, and for most branches an integer state taken from `ContentButtonState`. The branches cover continue-watch vs watch, not-available (NONE), cancel-preorder, subscription vs advertising variants, and buy/preorder through a price helper. All of that is keyed through names like `firstButtonState$121163e6`, `getFirstButtonState$1ef001d9` and `getStateForFormatContentPrice$42112ea4`, and constants like `ContentButtonState.WATCH$121163e6`. The meaning of those suffixes is unclear. They only add noise, and different suffixes sit on things that are clearly the same concept.

The need is naming, not behaviour. The getters carry `@Override`, so the interface `ContentButtonState` defines what they must be called. The constants are referenced from that type too. Only this file is being touched, so the interface probably already declares `getFirstButtonState`, `getSecondButtonState` and the plain constants `WATCH`, `CONTINUE_WATCH`, `NONE`, `CANCEL_PREORDER`, `BUY`, `PREORDER` and the subscription/advertising variants. In that case the suffixed names here no longer match it, and this class has to follow. I still need to open the interface and confirm every constant I'm about to reference exists under the plain name.

I'm doing a straight rename of the two `@Value` fields, the two overridden getters, the static helper, and every constant reference, all in place. One alternative is to keep the suffixed members and add plain-named aliases that delegate to them. That leaves two names for one thing, and the suffixed versions would still not satisfy the interface. Another is to change the interface back to the suffixed names instead. That would spread the unreadable names further, which is the opposite of what's wanted. A clean rename keeps one name per concept.

Things to be careful about: every assignment site must keep its exact target. That means first vs second button, and the same constant as now. For example, the SVOD-not-purchased path sets the first button to WATCH_WITH_SUBSCRIPTION and, only when `hasEst()` is true and it isn't a compilation, sets the second button from the price helper. `checkWatchTime` still sets only the first button state. `isSecondButtonEnabled` must still compare against `NONE` with `!=` after `showSecondButton()`. The price helper still returns PREORDER when `isPreorderable()` and BUY otherwise. `@Value` is applied to the fields, and I don't know what it does with the field name. If it drives saved state or a generated equality/copy by name, renaming could matter, so that annotation's handling needs a look.

Beyond this file, the helper is `public static` and the fields are `public`. Other code may read `firstButtonState$121163e6` directly or call `getStateForFormatContentPrice$42112ea4`. I need to search the project for any remaining suffixed usages and confirm the build compiles. If callers exist elsewhere, they would break, even though only this file is meant to change.

A test should pin down that behaviour is unchanged. Watched content that is purchased gives first state CONTINUE_WATCH, and unwatched gives WATCH. The unavailable case gives second state NONE, and `isSecondButtonEnabled()` is false. A purchased preorder gives CANCEL_PREORDER. Advertising-plus-subscription content gives the paired WATCH/CONTINUE variants depending on watch time. A preorderable item maps to PREORDER in the price helper, and a non-preorderable one maps to BUY. Checking through the interface getters also proves the overrides line up with `ContentButtonState`.